The controller's lifecycle methods for the Smart IVR screen are named destroy2, pause2, start2 and stop2. Their log messages already report them as destroy(), pause(), start() and stop(), and the names do not match the activity callbacks that drive them. This makes the code and the logs harder to follow. The controller's lifecycle API should use the plain names, and every caller should keep working.

Today SmartIVRActivity forwards onDestroy, onPause, onStart and onStop to SmartIVRController's destroy2, pause2, start2 and stop2. The "2" suffix is unclear. The controller already has a plain resume(). The log strings inside the methods already print ".pause()", ".start()" and ".stop()", so the names are the only thing out of step. I will rename them to destroy, pause, start and stop. Keeping the old names as aliases would only keep the confusion. The methods are package-private, so the callers are probably only in this package, but I still need to search the package for other uses before renaming.

The javadoc on the destroyed field refers to destroy2(), so it changes to destroy(). The behavior must not change. Each controller call stays before the matching super call in the activity. The activity's destroyed flag is still set after super.onDestroy(). The stop and start paths still save and load the page history. A test should check that each activity lifecycle callback still reaches the matching controller method exactly once, in the same order relative to super.